Trips and folders that a user creates do not reliably survive the app being started again. Lite Plus users should find every trip and folder they saved, in the same order, after a restart. In the plain lite edition, trips should still not be kept across a restart. This matters because Lite Plus promises lasting trips. Syncing through a shared Dropbox folder also depends on it, since a sync can only carry the trips the app is allowed to keep. The behaviour needs tests so it cannot quietly regress.

The behaviour I want to pin down is a rule about what outlives a process restart. Without Lite Plus, a saved trip is gone once the app starts again. With `litePlus` set in `RemoteConfig`, both trips and folders come back as they were. The sync work relies on the same rule: installs that share a sync folder should take in each other's trips only when both are in Lite Plus. Whatever decides what is written to the engine's files probably has to consult `litePlus` when it saves or loads. I still need to check where that happens.

In `CreateTripTest` I model a restart as a fresh start in the same test. I call `onCreate` again on the `TripViewApp`, clear the tracked screens and intents, and open a new home screen. I also add a small helper for making a station trip, because the test builds several. The test first makes one trip without Lite Plus, restarts, and expects an empty list. It then turns Lite Plus on and adds two trips and a folder named "Work". It records the rows and expects three entries, then expects the same rows in the same order after a second restart. Comparing rows, not just the count, catches a reordering or a folder being lost.

Running the Application's `onCreate` more than once, and across tests, probably leaves singleton state behind. `InterstitialAdController` probably holds an instance that would carry from one test into the next. I clear it in an `@After` teardown so each test starts clean.

The sync test changes to match. A sync with no sync folder set now fails with a clear message instead of reporting "Last synced".